Test code has several separate "tap a view" helpers: private copies in a few activity tests, one borrowed from the PDF reader test, and another in a shell helper used by the dialog tests. I want one shared tap helper used everywhere, so every test simulates a touch the same way.

ExitDialogTest presses its cancel and exit buttons through ShellScreens.tap. The splash, QR result and image viewer tests each keep a private tap that sends ACTION_DOWN and then ACTION_UP at the same point and idles the main looper for a second. The document tests import tap and allFilesAccess from PdfReaderActivityTest. So a touch in one test can differ from a touch in another, and a fix to one copy does not reach the rest. I'm making the tap helper in MainScreen, under the activities package, the one shared version. Routing everything through it fits better than pointing all tests at PdfReaderActivityTest, because it avoids one test class depending on another. I probably still need to check whether ShellScreens has other callers before I touch it.

In ExitDialogTest I only change the class name on the two calls and add the import. The assertions stay as they are. Cancel must close the dialog without finishing the activity. Back must reopen it. Exit must close it and finish main. These, along with the tap-driven checks in the other test classes, will check whether the shared helper triggers clicks the way the old helpers did.